The cell value serializer still uses the old cell-data calls for two things: detecting shared-formula child cells and recording the references a formula parses. Other parts of the project have reworked that API. The serializer needs to follow it so shared formulas still serialize and formula references are still tracked.

Right now, a cell is written with a formula element of type 3 and a shared index from the context cache when `getCellData().isSharedFormulaChild()` is true. After parsing a formula, if `parser.getReferences()` is non-empty, the references are added to the workbook context's dependency graph reference table. That table is keyed by the sheet index and the cell's `CellPosition`. The cell-data API is being reworked in other files, so these calls have to move to the new entry points. The shared-child test becomes `isReferenced()`. Registration goes through the cell's own context: `getContext().getCellContainer().getNameCollection().registerAll(...)`, keyed by the context's name instead of a sheet index.

I keep everything around these calls as it is. The type-3 element and the cache-provided shared index stay. Registration still runs only when references exist, and the position is still taken from `getAddress()`. That way the output format does not change.

One thing needs a look: whether `isReferenced()` means exactly "shared formula child" everywhere. If it is broader, non-shared cells could get a type-3 element and a bogus shared index. Keying by sheet name probably also needs checking against sheet renames.

A test should serialize a sheet with a shared formula. It should check that the child cells carry type 3 and the correct shared index. It should also check that a formula with references registers them under the sheet's name and the cell's position.